FilesActionViewModel still builds its briefcase-action request stream through helpers with unclear names: k_2 and m_2 from an internal RxJava operators package, a_2 from nh, and a static b on com.google.common.base.a_2. This makes the pipeline hard to read and ties the code to non-public internals. The request chain and its disposal tracking should be written with ordinary RxJava operators and a standard disposable container. The observable behaviour must not change, and the file should read like the other view models being cleaned up the same way.

Right now the view model wraps the briefcaseAction observable as m_2(k_2(action, ResponseMapperB.VARIANT_14), ServiceResultMapper.VARIANT_17). It then starts with Loading, subscribes on ErrorHandler.background, observes on the main thread, and consumes with ResponseObserver. Last, it hands the resulting disposable and the a_2(0) container to com.google.common.base.a_2.b. Judging by the parameter types and how the sibling view models use the same pairs, k_2 is probably a map operator and m_2 an onErrorReturn operator. a_2(0) probably behaves as a CompositeDisposable, and the static b probably adds a disposable to it. I plan to swap these for their plain equivalents. That means action.map(VARIANT_14).onErrorReturn(VARIANT_17), disposables as a CompositeDisposable, and rxkotlin's addTo chained at the end in place of the two-argument call. I keep the order map-then-onErrorReturn, so errors from the mapper itself are still turned into a result. Starting with Loading after error handling also stays the same.

The same rewrite applies in the bookmarks, people-filter and profile-sections view models, so the style stays consistent. Anything that clears disposables, such as an onCleared, still needs a look. It should clear or dispose the CompositeDisposable directly rather than call into a_2. A test should check three things: Loading is emitted first, a mapped success comes next, and an upstream error turns into the VARIANT_17 result instead of terminating. It should also check that the subscription is added to disposables and is disposed when the view model is cleared.